The recommend list fragment talks to its list adapter through method names like `l0`, `q0`, `h`, `n0`, `J().B`, `J().z`, `J().s`, `J().r`, `U`, `m`, `c0` and `j`. Nobody can tell from the code what each call does, such as setting the list, enabling load-more, ending paging or adding a header. That makes paging and empty-state bugs hard to review. Every call should use the adapter's descriptive, documented API instead. Behaviour must stay exactly the same, and the sibling home fragments should read the same way.

RecommendNewFragment2 drives a quick-adapter for its list, but most interactions go through short names whose meaning is unclear. `l0` replaces the data (and `l0(null)` clears it before the empty view is set). `q0` and `n0` register the item and child click listeners, and `h` registers the child view ids. `J()` returns the load-more module, on which `B`, `y`, `A`, `z`, `s`, `r` and `v` are called. `U` tests for a header, `m` adds one, `j` appends a page and `c0` removes an item. The logic around these calls is sound. The problem is that reviewing it requires mentally translating each letter, and the surrounding comments already have to explain what the calls do.

I plan to replace each call with the adapter's descriptively named method and change nothing else. That means `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getLoadMoreModule` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `hasHeaderLayout`, `addHeaderView`, `addData` and `remove`. I considered adding a thin wrapper or helper methods in the fragment around the cryptic calls. That would only put another layer of naming on top and would diverge from the other home fragments, so direct renaming is cleaner. I am also leaving `removeAllHeaderView` and `getData` alone, since they already read well.

The risk is picking the wrong counterpart, so each mapping needs care. `J().s()` must be `loadMoreEnd` and `J().r()` must be `loadMoreComplete`. The branch stays the same: a raw server list with fewer than 20 items ends paging, and a full page or a null list completes it. `J().z(false)` in `refreshList` becomes `setEnableLoadMore(false)`, and the `z(true)` calls at the top of the success path and in `onFailure` become `setEnableLoadMore(true)`. `J().v()` in `onFailure` is the fail state. `J().y(true)` maps to auto load-more and `J().A(false)` to disabling load-more when the page isn't full. For removal, `c0` takes the bean itself, so it maps to `remove(bean)`, not to the index-based `removeAt`. That object-versus-index difference matters because the loop returns right after the removal.

`setList(null)` needs to keep the same semantics as `l0(null)`: it clears the data so the empty or unavailable view can take over. That applies in three places: the unavailable branch before `reloadList`, the empty first page, and the failure path when the adapter holds no data. The header helper `setBlankLikeHeader` must still add the header only when `hasHeaderLayout` is false and remove all headers only when it is true, so refreshes don't stack headers.

The same renaming belongs in Home2ChatRecFragment, Home2ChatOnlineFragment and HomeLikeFragment. In HomeLikeFragment the anonymous listener classes switch to the library's `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`, with their real method names. Home2ChatRecFragment also uses `v0(position)`, which becomes `refreshItemAt`. The remaining files that touch these adapters probably need the same pass, and I should grep for any stray `J()` calls. Comments that still quote the old names, like the `U()` mention in HomeLikeFragment, deserve a look as well.

Tests should pin the observable behaviour so any mis-mapping shows up. A non-empty first page replaces the list. An empty first page leaves an empty adapter showing the empty view. A page with fewer than 20 raw items ends load-more, while a full page only completes it. A failure with no data shows the empty view and puts load-more in the failed state. Toggling the header twice leaves exactly one header. A removal event removes just the matching bean.